On the consent request screen, the expiry date picker does not let the doctor choose a day after today. A consent's expiry should be a date still to come, so the picker must offer future dates, and a test should cover this.

The consent request test builds ConsentRequestActivity, unchecks the wellness record, and submits, but it never opens the expiry date picker. The picker behind tvExpiryDate is probably capped at today, much as a date-of-birth picker would be. That cap would block any expiry in the future, which is the only kind that makes sense. I need to look at how the activity sets up its DatePickerDialog and move the maximum, and maybe the minimum, so that later days can be picked.

In the test I click tvExpiryDate and take the newest dialog from ShadowDialog. I then assert that getDatePicker().getMaxDate() is more than a day past System.currentTimeMillis(). That margin keeps a cap at "end of today" from passing. I dismiss the picker before submitting so the rest of the flow, including the raise request check, runs as it did.